In the gesture magic pager, each page holds a horizontal list of effects. When the outer pager recycles a page holder for a different category, the inner list can keep showing the previous category's effects. Scrolled pages can also jump or lose their position when rebound. The gesture cover hides whenever the first visible item's left edge is not negative, even if the list is scrolled past its first item. Each page should always show its own category's effects, keep its scroll state, and show the cover whenever the list is not at its very start.

Right now every bind of a page holder gives the inner `recycler_view` a brand-new horizontal `LinearLayoutManager`, even when the holder is only being rebound. Replacing the layout manager throws away its scroll state and forces a fresh layout. That is pointless and can fight the saved-offset restore that follows. Creating the manager only when the inner list has none yet is enough, since the orientation never changes.

The more serious bug is the guard around setting the child adapter. It only runs when the inner list's adapter is null, so only a holder's first bind sets one. Child adapters are cached per position in `childAdapters`. If the outer pager recycles a holder from one position into another, the inner list keeps the old position's adapter. The wrong category's effects then show, `updateEffects` never runs for the new category, `recyclerViews` is never updated, and the saved scroll is never restored. I want to compare the current adapter by identity with the one cached for `holder.adapterPosition`. A rebind to the same position still skips the work. A rebind to a new position swaps in the correct adapter and runs the rest of the block.

That creates a follow-on problem in `recyclerViews`. The same RecyclerView instance would still sit under its old position's key while also being stored under the new one. Any code that looks up the old position would then find a view that now shows another page. Before storing the view under the new position, I remove it from `recyclerViews.values`, so each view has only one key.

The cover check in the scroll listener only looks at `firstChild.left < 0`. When the list settles exactly on an item boundary further along, the first child's left edge is 0 but its position is above 0, so the cover wrongly hides. Adding a check that `linearLayoutManager.getPosition(firstChild) > 0` keeps the cover visible unless the list is truly at rest on item 0. Tests should cover a holder recycled across positions showing the right effects, with one entry per view in `recyclerViews` and the scroll offset restored. A same-position rebind should keep both the adapter and the layout manager. The cover should stay visible when scrolling stops at a later item with a zero offset, and hide at the start.